The selfie repository calls things on the data provider and on LiveData by names that don't match their real API. It reads a static image URL from each selfie filter, fetches selfie filter data through an unclear accessor, and publishes values through an unclear method `m`. Selfie pre-filters and post-filters should load and publish again without any change in behaviour.

Right now `toPreFilter` builds a `PreSelfieFilter` from `filter.staticImageUrl`. `loadPreFilters` gets its filters through `Data.selfieFilterData()`. Both loaders push values with `m`, and what `m` is is unclear. The other repositories get the same fix: `ScorerRepository` moves to a named `Data.getX()` accessor and `postValue`, `VideoRepository` moves to named `Data.getX()` accessors, and `GeoLocationRepository` moves to `postValue`. So here I use `Data.getSelfieFilter().getFilters()`, take the filter's `url`, and publish with `postValue`. A wrapper or extension that kept the old names would only keep the unclear calls around, so I'm not doing that. I still need to confirm that `url` on `SelfieFilterData.SelfieFilter` means the same thing `staticImageUrl` did.

The rest stays as it is. The type mapping in `toPreFilter` is unchanged. Both loaders still reset the value and return the same LiveData instance. The rule for dropping empty filters is unchanged: with more than one filter, the empties are removed. `postValue` delivers the value on the main thread later, so observers don't get it synchronously. `GPUImageFilterTools.getPostSelfieFilters` needs `initialize` to have run first, so I'll check that startup calls it. Tests should check that the URL is passed through, that the types map correctly, and that [EMPTY] stays as is, [EMPTY, IMAGE] becomes [IMAGE] and [EMPTY, EMPTY] becomes an empty list.